Many UI screens pass the wrong-looking constants as the anchor argument to their drawing calls. Text, icons, frames and animations get their anchor from constants named for a text colour, a border width or a title height. These only line up with the intended anchor by coincidence of value. This misleads anyone reading or editing the layout code. It also means changing a colour or border width could silently move things on screen. Every anchor argument should come from a clearly named anchor value, and nothing should render differently from today.

In the crafting screen's paint routine, most drawing calls take an anchor argument, and today most of them take it from unrelated UiScreen constants. The frame and the recipe-purchase hint use UiScreen.BORDER_WIDTH, which evidently acts as a centred anchor. The item icons, the selector animation, the forging level line, the coin icon, the gold requirement text and the tooltip name all use UiScreen.TEXT_COLOR, which evidently acts as a left/top anchor. The same habit appears in ShopScreen2, BagScreen and GemSynthScreen. MainGameCanvas uses UiScreen.TITLE_HEIGHT where a bottom-left anchor is meant for the partner's minimap icon.

The cause is that these constants hold numbers that happen to equal the anchor flags the renderers expect. The code works, but it reads as nonsense. A call like drawString(g, recipeName, x + 5, y, UiScreen.TEXT_COLOR) looks as if it passes a colour, and the colour is actually set just before with setColor(g, 0). Worse, these names belong to layout and styling. If someone adjusts BORDER_WIDTH or TEXT_COLOR for its stated purpose, every frame and label that borrows it as an anchor moves or breaks. Nothing would point back to why.

I'll give UiScreen dedicated anchor constants, one each for left, center and bottom-left. I'll replace every borrowed constant that is used as an anchor. I'd rather not inline raw anchor integers at each call site. The codebase already routes through UiScreen names, and bare numbers would only move the confusion around. I'd also rather not rename TEXT_COLOR and the others outright. They probably have real uses as a colour, a width or a height elsewhere, and renaming them would tangle the two meanings further. Each new anchor constant must carry exactly the value its borrowed counterpart holds today, so the pixels stay put. That is a purely mechanical substitution.

I need to take care with the literal anchors that stay as they are. The item count overlay in CraftScreen is drawn with a plain 3 and the icons are drawn with -1. Those aren't borrowed constants, so I'll leave them alone rather than widen the scope. Where a call passes a mix of colour and anchor, I only touch the anchor parameter. Examples are drawShadowedText with 16554754 and 0, and drawText in BagScreen with 7929600 and 0. The colour arguments there are real colours. In CraftScreen the selector animation draw, the tooltip text and the slot icons all switch to the left anchor. The frame paint and the hint text switch to the centre anchor.

This isn't limited to CraftScreen. Shop, bag, gem synthesis and the main canvas all need the same sweep. Other screens probably do as well, so I'll search the project for every anchor-position use of BORDER_WIDTH, TEXT_COLOR and TITLE_HEIGHT. I'll keep the uses where they mean what their names say. Once the sweep is done, any remaining reference to those three names should be a genuine border, colour or title-height use.

For verification, the key property is that rendering is unchanged. A test should assert that each new anchor constant equals the value of the constant it replaces. It should also check that they match the graphics library's left/top, horizontal-centre/top and bottom-left flag combinations. The crafting screen in both its list state and its slot state should then look identical: the frame, the ingredient and output icons, the selector, the level, the gold lines and the hint. Shop, bag, gem and minimap screens should be checked the same way.